Lambdas and callbacks across the search and navigation UI return the unit value through an unclearly named holder, z3.y_2.a, instead of kotlin.Unit.INSTANCE. That makes the return value hard to read and hard to trust. Every such return should use the standard Kotlin Unit so the intent is obvious.

In SearchHeaderLambda, both branches of the switch end by returning z3.y_2.a. One branch is the highlight button, which calls b1_2.d with a modifier that is decorated only when the stored value differs. The other is the text branch, which ends with composerImpl.p(true). The name z3.y_2 says nothing about what it holds. Other files already treat it as kotlin.Unit: CancellationHandler, for example, assigns y_2.a to a kotlin.Unit variable. So replacing it with kotlin.Unit.INSTANCE should leave behaviour as it is while stating the intent plainly.

I'm changing only the return expressions here, in the same way as the sibling lambdas, navigators and actions. Where files import y_2 directly, the import becomes kotlin.Unit. Any remaining uses of z3.y_2.a in the project still need a look so that the holder can eventually go. A test should check that invoking each lambda still returns the same Unit instance and that the composition calls around it are unchanged.